The name-editing screen imports the event bus from an unclear package, `m.a.a`, and calls an unclear method `n`. Its presenter base also comes from a different package than the rest of the module uses. It should use the standard greenrobot EventBus and the shared presenter base. Saving a new name must still refresh the name row on the profile screen.

After a successful save, ModifyNameActivity updates MineFragment.userInfo, shows the success toast and posts RefreshEvent(name, 0) through EventBus.getDefault().n(...). Then it finishes. MyInfoActivity matches event 0 to update its name row. The bus import and the method name `n` are unclear. BasePresenter comes from lib.base.core.presenter, while the presenters across the module are being moved to lib.base.core.mvp. I switch both imports to org.greenrobot.eventbus.EventBus and lib.base.core.mvp.BasePresenter.

The harder part is choosing between post and postSticky for `n`. The related code maps `n` to postSticky (ActivityManager, PayManager) and `k` to post (MyInfoActivity's avatar event). So I use postSticky here to keep the same meaning.

A sticky RefreshEvent stays on the bus after delivery. Any sticky subscriber that registers later could get the old name again, so whether anyone removes it needs a look. A test should check that saving posts event 0 with the new name, and that MyInfoActivity's name row shows that name afterwards.